Home's nav graph registers only the home route. Today, opening the lecture browser, the download lectures screen, the "Download PDF" confirmation, course details or the PDF viewer from the home flow has no destination to land on. Each of these should open its own screen and share the home view model, so the selected course carries over.

Right now `HomeNavigation.navHost` builds a `NavHost` that starts at `NavItem.Home.route` and declares exactly one composable, `HomeRoute`. The courses-list screens all live in `com.garvoRa.features.coursesList.ui`, for example `DownloadConfirmedScreen`, which reads `homeViewModel.getSelectedCourseValue()` and pops back. They are only reachable if the graph knows their routes, and navigating to an undeclared route fails. I will add one `composable` per `NavRoutes` entry: `BrowseLectures`, `DownloadLectures`, `DownloadConfirmed`, `CourseDetails` and `Pdf`. I will pass the same `activity`, `navController` and `model` that `HomeRoute` receives. I prefer this to giving each screen its own view model or its own nav host, because the selected course is state on `HomeViewModel` and has to survive moving between these screens.

`DownloadConfirmedScreen` takes no activity, so its call omits it. The `NavRoutes` strings need a check to confirm they are distinct from each other and from `NavItem.Home.route`. A test should navigate to each route and confirm the right screen appears. It should also check that the confirmation screen shows the course chosen earlier and that back returns to the previous screen.